The sink-service connection code in BrcmSinkManager is hard to read and easy to get wrong. Fields and the log tag carry a redundant outer-class qualifier everywhere. The handler event code and the bind flag are bare numbers, so a reader needs a comment or outside knowledge to know what they mean. The service action string is repeated as a literal, and there are leftovers such as an empty constructor and manual boxing in a log call. I want this code to read cleanly, with named values instead of magic numbers, while behaving exactly as it does now.

The ServiceConnection callbacks in BrcmSinkManager behave correctly but read badly. onServiceConnected stores the binder as mWfdSink, calls init and addListener, logs a RemoteException, and wakes any getSink waiters with notifyAll under the outer monitor. Outside the lock it posts event 16 to mEventHandler. onServiceDisconnected posts the same 16 with -1 as the extra argument, then clears mWfdSink under the lock. Nearly every reference is written as BrcmSinkManager.this.something, and the static TAG as BrcmSinkManager.TAG. bindService passes a literal 1 for the flags, and a comment has to explain that this means Context.BIND_AUTO_CREATE. WfdListener also has an empty private constructor, and it boxes ints with Integer.valueOf before passing them to String.format.

None of this is a bug. It is noise that hides what matters. The number 16 is the worst case: a reader cannot tell it is the "session manager bound" message without reading the handler. My plan is to use BrcmWifiDisplayManager.MSG_SESSION_MGR_BOUND at both post sites. Before I rely on it, I need to confirm that its value really is 16, because a mismatch would silently send the wrong message. For the same reason, BIND_AUTO_CREATE replaces the 1, which lets the comment drop its flag explanation. The intent action should come from a single named constant instead of a repeated literal. That constant must hold exactly the same string, or binding will stop resolving the service. The log messages that mention the action can keep their literal text.

I will drop the BrcmSinkManager.this qualifier wherever a plain name resolves to the same thing. Inside the anonymous ServiceConnection and inside WfdListener, unqualified mWfdSink, mListener, mEventHandler, mActionListener, mSessionId and TAG all refer to the outer members, unless either inner class declares a member with one of those names. I need to check that no such shadowing exists. There is one place where the qualifier must stay: synchronized (BrcmSinkManager.this) and BrcmSinkManager.this.notifyAll(). A bare this there would mean the connection object, which is a different monitor, and getSink waiters would never wake. I also want to shorten com.elberen.wfd.IWfdSink.Stub to IWfdSink.Stub, so I need to confirm that IWfdSink is imported or lives in the same package.

The smaller cleanups are safe. WfdListener is a private inner class, and removing its empty private constructor leaves the compiler-generated default. The outer class can still instantiate it. In String.format the ints get autoboxed to Integer for the varargs, so removing the explicit Integer.valueOf calls changes neither the output nor the %d formatting.

The ordering stays as it is now. Connect still posts after leaving the synchronized block, so the handler never runs while holding the monitor. Disconnect still posts before it clears the sink. The -1 extra stays, and so does the existing comment about waiters getting an uninitialised sink when init or addListener throws. I am not trying to fix that behaviour in this change. Keeping it out keeps this a pure readability change.

A test should pin down behaviour that is identical to today. On connect, the handler receives the bound message with the same code as before. On disconnect, it receives that code with -1. bindService is called with an intent whose action matches the existing service name, and with BIND_AUTO_CREATE. A thread blocked in getSink wakes after onServiceConnected. WfdListener forwards onStateChanged with the current mSessionId, and forwards onEvent, only when an action listener is set.